In the crystal barrage renderer, the main crystal draw copies the `ALPHA` constant into a local `mainAlpha` that is used only once and never changes. This adds noise without meaning. The call should pass the constant directly, and the visual result must stay exactly as it is now.

The main-crystal block in the render loop sets up a local `mainAlpha` equal to `ALPHA` and passes it as the last colour argument to `model.m_7695_`. The neighbouring `mainR` and `mainG` locals earn their place because they choose between a central tint and `TINT_R`/`TINT_G` based on `isCentral`. `mainAlpha` has no such condition, so it only makes the reader check whether alpha varies per crystal, and it does not. I inline `ALPHA` straight into the call. I keep `mainR` and `mainG`, since their ternaries name a real decision. A similar tidy-up of a single-use local, folding `this.m_20184_()` into the speed calculation, is happening in the air-cut projectile entity.

No behaviour should change. The light value, the overlay, the RGB arguments and the pose push/pop all stay the same, and the alpha value passed is still `ALPHA`. There is nothing new to test. At most, a render check should confirm that central and non-central crystals still draw with the same tint and transparency as before.